The timer screen's main column does not build or run correctly. Its content lambda treats the scaffold's padding argument and the composer as the wrong types, builds its modifiers and vertical arrangement through helpers that don't fit, and sizes its spacers with a call that doesn't set a height. It also hands the timer controls a view model that isn't typed as the screen expects. I want the column to accept the real padding values and composer, apply the padding, keep the 2-unit top gap and the 24-plus-spacing bottom gap, and pass the controls a correctly typed focus-tags view model, so the screen compiles and renders.

Right now `RecordToggleRow.invoke` casts `paddingArg` to `DayDef` and `composerArg` to `xo`. The caller is the scaffold's content slot, which hands over padding values, so the first cast is simply wrong and would throw as soon as the lambda runs. The composer calls the body makes (`T`, `l()`, `j`, `q`, `g0`) probably belong to `xo0`, the composer type the rest of the timer code works with. I need to confirm that before relying on it.

The modifier chain has the same kind of mismatch. It pads the fill modifier with `AttributeValues.padding`, adds the 20-unit horizontal padding with `AttributeValues.symmetricPadding`, and materializes through `AttributeValues.materialize`. The vertical arrangement is an `ArrangementState`. The layout needs the standard padding and materialize helpers and a spaced, aligned arrangement with 14 spacing and the same alignment lambda. I'll switch to `ModifierKt.padding`, `ModifierKt.materialize` and `SpacedAlignedArrangement`, and leave the arguments as they are: the 20/0 padding with flag 2, the 14.0f spacing, `true`, and `ScreenContentLambda6((byte) 1)`.

Both spacers currently call `FillAndPaddingModifiers.verticalTop`. What they need is a fixed height: 2.0f under the header and `24.0f + this.spacing` at the bottom, so a spacing of 56 gives 80. `FillAndPaddingModifiers.height` expresses that, and the values don't change. I'm not inventing a new spacer helper because `ComposeContext.spacer` already takes a modifier, and the height modifier is the smallest correct input.

`showTimerControls` is passed `this.viewModel` uncast. That field is probably declared with a wider type, and the function wants a `FocusTagsViewModel`. An explicit cast at the call site is simpler than retyping the field across the class. If the instance is ever something else, this call will throw, so I should check what sets that field. The restart logic stays as it is: the `changed & 19` test, the `W()` path, and the `q(true)` that pairs with `g0()`. So does the null-`LocalBrand` branch.

This is one piece of a wider type cleanup that has to land together or nothing compiles. `showEditForm` now takes a `SixArgFunction`. `TagPresetActions` moves to `Callback1` and `Callback2` and reads `FocusTagEntity.name` instead of `TagEntry.label`. `DispatchHandler` gains `Callback1`. A two-argument handler forwards rename to `TagViewModel.renameTag`. `ConditionalContent.showIf` now remembers the last non-null value and passes a visibility flag, so dialogs can hide themselves instead of vanishing.

A test should render the timer screen inside a scaffold with non-zero padding and check that no cast failure occurs. It should confirm that the padding reaches the column, that the top spacer is 2 tall and the bottom one is 24 plus `spacing`, and that the controls receive the focus-tags view model. A second case should set `LocalBrand` to null, since that branch still has to close its group cleanly.